The builtin-signature mapping in app.mapping is written against the project's own descriptor types and its own special-name table. The rest of the code now works with Kotlin reflection's internal descriptor model, so these helpers cannot be handed the descriptors that callers actually have. They should accept Kotlin's callable member and function descriptors and use Kotlin's own table of special generic signatures. Behaviour must stay the same: a cheap name check first, then a search through overridden members, and null whenever nothing special applies. The override predicates used by the helpers need to follow the same types.

BuiltinSpecials extends SpecialNameTable and works entirely on MemberDescriptor and PropertyDescriptor. mapOverriddenBuiltin first checks the name against the table's special names and returns null on a miss. On a hit it runs DescriptorUtils.findOverridden$default with PropertyMapper as the predicate. mapSpecialBuiltin does the same name check, finds the overridden member with SetterMapper, computes that member's signature through SignatureUtils, and looks up the entry. hasSpecialAccessorName matches on the computed signature, and isSpecialName matches on the name alone.

The problem is that these types no longer match what the callers hold. Descriptors now come from kotlin.reflect.jvm.internal.impl, and that package, together with kotlin.collections, has everything this class needs. SpecialGenericSignatures has a companion that exposes ERASED_VALUE_PARAMETERS_SHORT_NAMES and ERASED_VALUE_PARAMETERS_SIGNATURES plus getSpecialSignatureInfo. DescriptorUtilsKt.firstOverridden does the override search, MethodSignatureMappingKt.computeJvmSignature produces the signature, and CollectionsKt.contains does the membership test. I could wrap the Kotlin descriptors in adapters that still feed the old table. That would mean keeping two signature tables in step, so I will extend SpecialGenericSignatures directly and drop the homegrown table.

The type mapping is mostly direct. MemberDescriptor becomes CallableMemberDescriptor, and the return type of mapSpecialBuiltin becomes SpecialGenericSignatures.SpecialSignatureInfo. The one choice that needs thought is PropertyDescriptor. The erased-value-parameter signatures in Kotlin's table probably describe functions, not properties, so I will narrow to FunctionDescriptor. That applies to the parameter and return of mapOverriddenBuiltin, its cast, and the instanceof check in isBuiltinProperty. If the old PropertyDescriptor check stayed, isBuiltinProperty would probably never be true for these signatures, and mapSpecialBuiltin would then always return null. The comments in isBuiltinProperty and SetterMapper still say "only properties", and the one in mapOverriddenBuiltin still talks about properties too. They now disagree with the code, so they need a look and probably a rewording. I will not keep a comment that contradicts what the check does. The old call passed an explicit false together with a default mask. firstOverridden takes the false and the predicate directly, so the useOriginal argument stays false.

Edge cases stay as they are. A name outside the short-name set returns null before any override search. An override search that finds nothing gives a null signature and therefore null from mapSpecialBuiltin. mapSpecialBuiltin still looks up the overridden member's signature, not the argument's. The cast on firstOverridden's result is safe as long as the predicates only accept members of the expected kind. isBuiltinAccessor accepts any callable, so mapOverriddenBuiltin's cast to FunctionDescriptor relies on the matched overridden members being functions, and that is worth confirming.

The predicates that go with this class have to change with it. PropertyMapper and SetterMapper cast their argument to MemberDescriptor before calling isBuiltinAccessor or isBuiltinPropertyAccessor, and they need to cast to CallableMemberDescriptor instead. ModuleMapper casts the same way when checking a member's module, so it moves to CallableMemberDescriptor and a module lookup through DescriptorUtilsKt. Any other caller of BuiltinSpecials that still passes or expects the old types also needs updating, and I should search for them.

A test should pin down a few things. A function whose name is not special gives null from both mapping methods. A function that overrides a known erased-parameter member, such as a collection's remove or contains, gives the matching SpecialSignatureInfo. isBuiltinProperty is true for such a function and false for a non-function callable. isSpecialName and hasSpecialAccessorName agree with the Kotlin table for a name and a signature taken from it.